The save and flip tasks call Toast.makeText with a bare 0 for the duration, so a reader has to know or look up that 0 means a short toast. Every toast duration should use the named Toast constant, so the intent is clear and consistent across the app.

In SavePhotoTask2's completion handling, a successful save shows "Save photo in your Creations", sets AppState.launchMode to 2, starts Cada1 and shows an interstitial. A failed save shows "Save Photo Failed". Both toasts pass the literal 0 as the duration. This works, because 0 is the value of Toast.LENGTH_SHORT. But the raw number hides that meaning, and some sibling tasks carry comments only to explain it. So I replace the 0 with Toast.LENGTH_SHORT in both branches here. The message text, the launchMode assignment, the Cada1 intent and the interstitial call all stay exactly as they are.

The same literal shows up in the other save tasks (SavePhotoTask, SavePhotoTask3, SaveImageTask2 and others) and in the flip-completion tasks. I change them all in the same way so the codebase is consistent. Where a comment exists only to say "0 is LENGTH_SHORT", it becomes redundant and can go. Behaviour is unchanged, so there is nothing new for a test to pin down. A build plus a quick check that the toasts still appear briefly is enough.